The LINE login button in the BrivaNor V3 fragment gets its requested scopes from an unclear expression whose result nobody can confirm by reading it. We want the login to ask for the user's LINE profile, stated plainly, so it is clear what users are asked to grant.

Right now LineLoginSetup builds LineAuthenticationParams with `scopes(ux.w_2.h(v2.m_2.c))`. It is unclear what that call returns or why it lives in those helpers. I can't tell whether the login asks for the profile only or for more. The channel id and the aggressive bot prompt are plain already. Only the scope list is opaque. The clearest fix is to pass `listOf(Scope.PROFILE)` straight from the LINE SDK and import `com.linecorp.linesdk.Scope`. I prefer that to wrapping the old call in another named helper, which would still hide the value.

The edge case is what the old expression actually produced. If it also requested OpenID or email, the code that reads the login result probably expects an ID token or email, and narrowing to the profile would break it. That still needs a look before I settle on profile alone. I should also check whether anything else still uses those helpers once this call is gone. A test should build the params and confirm the scopes are exactly PROFILE and the bot prompt stays aggressive.